The "no value here" placeholder for chart items is a magic number typed out by hand across the codebase. It is spelled two ways, -9.99999999999E11 and -999999999999.0. That makes the sentinel hard to find and easy to mistype. It should be defined once and used by name everywhere, with identical behaviour.

In ChartItem's helpers that turn indicator output arrays into chart items, out-of-range indices get -9.99999999999E11. Signal items are blanked to that value when the signal is 0 or the source item already holds it. The same literal appears in the backtesting, comparison, portfolio export, gap and event code, and the crossover charts set compareValue to it. Some places write it as -999999999999.0. That is the same double, so the equality checks work today, but only because each author typed the right digits. I am replacing every use with one named NO_CHART_VALUE so comparisons like stockItem.value == NO_CHART_VALUE stay tied to the value assigned.

I leave the positive 9.99999999999E11 bound on low in GapUpDownChart alone, because it is a different value. The constant has to keep exactly the old value, since saved or computed data may still be compared against it. A test should check that out-of-range indices and zero signals still produce the sentinel, and that ensureStartIndex skips those leading items as before.